This is a readability cleanup of the MIDlet. The default save string is built by concatenating numbers onto an empty string when it could be written as a literal. There is also a stale "nokia ui" comment before setting the current display. Both make the code harder to read. The cleanup must keep behaviour the same.

When the record store is empty, and again on the fallback branch of loading, Main sets saveState to "" + 1 + "," + 3 + "," + 100 + ",". That expression always produces "1,3,100,", which is already the value the comment above it documents. Writing it as the literal "1,3,100," says the same thing more plainly and cannot drift from the comment. The "nokia ui" comment before display.setCurrent(menuCanvas) explains nothing, so I drop it. The same style pass is probably happening in the canvases too: replacing magic font numbers with Font constants and dropping needless "" + concatenation.

The two occurrences must stay byte-identical, because the stored record and the loaded default should agree. I leave the writing through the DataOutputStream and the RecordStoreException handling untouched. A test should check that a fresh store gets a first record whose string is "1,3,100,". It should also check that the fallback load path yields that same string.